The emoji, GIF and sticker preview strip computes item spacing through an unclear static RecyclerView position helper and a project rounding helper. It should use RecyclerView's standard adapter-position lookup and plain rounding, without changing the spacing users see.

Today getItemOffsets gets the position from RecyclerView.O(view). That name is unclear and is probably an equivalent of the child's adapter position. It then sets the top offset to margin, and gives a right margin only when the position equals state.getItemCount() - 1. In EMOJIS mode the side margin is DensityUtils.roundToInt(margin / 2.0f). I am replacing the lookup with parent.getChildAdapterPosition(view), the same lookup I am putting into StickerItemDecoration. A view without a position gets -1, which only matches the last-item check when the item count is 0.

For rounding I am calling Math.round directly instead of DensityUtils.roundToInt. That helper is being reworked to delegate to kotlin's roundToInt, and a plain JDK call keeps this decoration off it. Both round halves up. Their NaN handling differs, but margin / 2.0f cannot be NaN here. A test should check that a margin of 8 gives 4 in EMOJIS mode, an odd margin such as 5 gives 3, GIFS and STICKERS get the full margin, and only the last item gets a right margin.